StringUtils breaks on ordinary Android-style value files and on lookups it cannot satisfy. A values file that has a plurals block, or any item element outside a string-array, makes initialization fail. Calling the formatting get with an unknown name throws, while the plain get quietly returns null. After destoryValuesResource runs, later calls hit a null table. I want plurals items ignored, unknown names to give null from both getters, and the class to stay usable after the resources are destroyed.

Right now the parser adds every item element to string_array. That list only exists after a string-array start tag has been seen. So an item inside plurals, seen before any string-array, dereferences null. If one comes after an array, it probably gets added to that array. I'll require string_array to be non-null before adding. That fixes the crash case. Whether string_array is reset when a string-array closes still needs a look, because an item placed after an array is only skipped if it is. The stricter fix would be to skip items whose parent is not a string-array. Tracking the parent tag would also work, but the null check fits the existing state and needs no new field.

The formatting get passes a possibly-null tempStr straight to String.format, which throws on a null format string. Adding a null guard makes it match get(name), which already returns null for an unknown name. tempStr is also a static field shared by both getters, so two threads reading at once could overwrite each other's value between the lookup and the trim. I'll make it a local in each method and remove the field. destoryValuesResource clears resourceStrs and then sets it to null, which leaves every later get or re-initialization with a null table. Replacing the table with a fresh empty one keeps the memory release and avoids that.

A test should load a values file with a plurals block next to a string-array. It should check that the array still reads in order and that StringUtils.get("t_p", 2) returns null rather than throwing.